The storage-upgrade code, starting with the worker that moves key states to the V2 format, calls helpers with short, meaningless names for null checks, string joining and a string companion object. Nobody reading it can tell what those calls do without hunting them down, and the same names appear in the other upgrade workers and the device-attestation manager. I want these call sites to use the standard Kotlin runtime helpers under their real, descriptive names. The upgrade must behave exactly as before: same storage ids, same alarm actions, and the same checks failing in the same places.

Today the V2 upgrade worker calls `b.d(value, message)` after nearly every expression: the log instance, each `String.format` result, account UUIDs, one-time passwords and the `PendingIntent`. It calls `b.e` on the `serviceAccess` parameter of `onUpgradeToV2`, `b.c` on `keyState` before reading its one-time password, and `b.j` to build the alarm action from "ee.talrolor.smartid.ACTION_SOLVE_KEY_STATE_" and the state id. Each format call is also preceded by a local set to `f_2.a` that is never used. The names `b`, `f_2` and `j.k.b` are unclear. Judging by how they are used, they act as expression null checks, parameter null checks, a plain non-null assertion, string concatenation and a string companion instance.

The problem is readability. Someone checking that the key-data id ("...APP_KEY_DATA_K_U_F") and the state-data id ("...APP_KEY_STATE_DATA_U_F_K") line up has to read past calls whose meaning is hidden. I want each call to map one-to-one onto its Kotlin runtime counterpart. That means `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `stringPlus`, plus `StringCompanionObject.INSTANCE`. The messages passed to them stay exactly as they are.

The code suggests a bigger cleanup: remove the unused companion locals, turn `stringPlus` into `+`, and drop the expression checks on values that can never be null. I am holding off on that. A straight rename keeps every check firing where it fires today, including the `checkNotNull(keyState)` in `startV2KeyStateOperation`. That check is what stops the sign and clone-detection paths when no idle record was stored first, which is why the comment insists on calling `storeIdleKeyState` before it. Changing semantics and names in one step would make review harder in code that rewrites users' persisted data. A tidy-up can follow as its own step.

There are a few edge cases. `stringPlus` with a null second argument appends "null", the same as plain Java concatenation. `format2` is always non-null at that point anyway, so the action string is unchanged. The exception type thrown by the parameter and expression checks depends on the Kotlin runtime version. I still need to confirm that the project depends on a runtime that provides these classes and that their behaviour matches what the old helpers did on null. Otherwise a failed upgrade could surface as a different exception than callers expect.

The same rename has to happen everywhere these helpers are used. That includes `DataUpgradeManagerImpl` and `DataUpgradeToV1Worker`, which use the same pair. It also includes `DeviceAttestationManagerImpl`, where `c` becomes `NoWhenBranchMatchedException`, `h_2.a` becomes `Unit.INSTANCE` and `g_2.e` with its default-argument mask becomes `CollectionsKt.joinToString`. For that last one I need to make sure the mask value and the trailing nulls still select the defaults. Other modules probably use these helpers too, and a project-wide search for the old imports should catch them.

A test should lock down behaviour that the rename must not move. It should check the exact storage ids for a given key type, account UUID and fingerprint, in the order the format strings give them. It should check the alarm action built for each active branch. It should confirm that an idle state ends up stored under the APP_KEY_STATE and APP_KEY_STATE_META ids, and that a key type with no stored key returns without touching its old state record. Finally, passing null to `onUpgradeToV2` should still fail at the parameter check before any storage is read.